The challenge test currently drops the invited player straight into the challenge hub. Real users get there another way. They open the My tab, see the "no next match" prompt and tap it. After accepting they expect the My tab to show the upcoming match with the challenger's name. The test should walk that real path and check the home screen reflects the accepted challenge.

Right now, after logging in as bob, the test opens DekaronActivity directly with an empty Intent. It finds the invitation in row 1 of the record list, checks the "[约我]" prefix plus the challenger's nickname, and taps accept. Then it only checks that the match's status becomes 1 in the store. None of that touches MyFragmet, so a regression in how the My tab routes to the hub or shows the next match would pass unnoticed.

I'll start MainActivity and click myTabTV. Before anything is accepted, I assert that noNextFeatMessageTV is shown, then click it and pick up the DekaronActivity that main started. Opening the activity by hand would skip the entry point I want covered. After accepting, the fragment won't update by itself, so I call MyFragmet.getInstance().getHomeInfo() to stand in for pull-to-refresh, then idle. I assert that nextActiveLayout is now shown and that the first NextFeatUserView carries the challenger's nickname. Matching on view type avoids depending on how many user cells get inflated. One open question is whether the fragment instance survives the activity switch; getInstance probably returns the same one, and that needs a look.